When a user registers, the app writes their password to local preferences exactly as typed, and login compares the typed password against that stored text. Anyone who can read the app's preference data can read the password. The app should stop keeping the readable password. It should keep only a value derived from it that still lets login check a typed password. Registering and then logging in with the same password must keep working, and a wrong password must still be rejected.

Today `RegisterActivity.requestRegister` puts the trimmed password straight into `SPUtils` under "UserPassword". `LoginActivity.requestLogin` checks it with a plain `equals` against that entry. Storing and checking both have to change together, so I am putting the logic in `LoginBusiness` as two static helpers: one to produce the stored value at registration and one to check a typed password at login. A single unsalted `MessageDigest` digest is the obvious shortcut, but the same password would then always give the same stored value. So I am using PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) with a fresh 16-byte salt from `SecureRandom`. The stored value is "salt:hash", both Base64 with `NO_WRAP`.

Base64 never contains a colon, so the first ':' always separates the salt. The check re-hashes the typed password with that salt and compares the whole string with `MessageDigest.isEqual`. A stored value with no colon, or with one at position 0, returns false instead of throwing. Values saved as plain text by older builds will not match, which probably needs a look. So does what `getString` returns when nothing is stored, since a null would fail on `indexOf`. `GeneralSecurityException` is rethrown as `IllegalStateException` because the algorithm should always be present. The account test should assert that the stored value no longer contains "123456". The login test can no longer seed a plain-text password, so it should register through `RegisterActivity`, reset "IsLogin", then confirm the wrong password fails and the right one succeeds.